Scripts cannot spawn the units that the game's fights depend on. Examples are the archer's arrow, the hero's shots and effects, and the fire trap in the opening. When a script issues these commands, nothing happens, so the archer never fires and the trap never runs. Script commands 12 to 15 should create those units, just as the lower ids already create their objects.

ScriptCommandHandler maps each command id to an action, and for some ids that action creates an object and hands it to GameUtils.startAnimation. Id 11 creates a PickupItem. Anything above that falls out of the switch, and the class doc says other ids do nothing. That is why commands 12 to 15 from the stage scripts are silently dropped. I am adding cases for them. Id 12 creates a Skill from the engine. Ids 13 and 14 both create com.game.unit.Hero, and I pass id - 11 as the kind, which gives 2 for a shot aimed at a point and 3 for an effect on the hero. Deriving the kind from the id avoids two near-identical cases. Id 15 creates a Trap. I use the fully qualified name for unit.Hero because com.game.input.Hero is already imported. I also update the doc table.

A trap has no act, so Sprite.isOnScreen would dereference null. It needs a guard that returns false. The tests should check that the archer's arrow is owned by the archer, flies toward the hero, and hits once for attack minus defence. They should check that an invincible hero takes no damage, and that the trap runs.